Boolean fields across our serializers are wired to an opaque object, `j20.a`, rather than the project's own Boolean serializer. In the tournament serializer this affects the two non-null boolean slots and the nullable replay-blind flag. The code is hard to read, and it is unclear whether that object is the same serializer that the Boolean descriptor describes. Every boolean element should use the clearly named shared Boolean serializer when encoding, decoding and reporting child serializers, with behaviour unchanged.

Right now the tournament serializer passes `j20.a` in three places: encoding element 14 (replayBlind), decoding element 14, and the child-serializer array. In that array it fills slots 7 and 8 directly and wraps it with `pi2.N` for slot 14. The other primitives in the same method already go through named singletons such as `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The odd name on the boolean one is the problem: a reader can't tell what it is, and nothing ties it to the `BooleanSerializer` class whose descriptor is named "kotlin.Boolean".

I'll swap each use for `BooleanSerializer.INSTANCE` and keep the structure the same. Slot 14 stays wrapped in `pi2.N`, and slots 7 and 8 stay unwrapped. The nullable encode guard and the 0x4000 bit for index 14 remain as they are. I won't invent a local alias like the existing `intSerializer` and `stringSerializer`. Keeping the singleton inline makes the change plainly a rename.

The same substitution has to happen everywhere `j20.a` shows up: the event, patch-me request, quiz answer, tournament rules, group, trend and order serializers. While I'm there, `BooleanSerializer`'s descriptor should carry a proper boolean primitive kind instead of an unrelated enum constant, and `ShortSerializer`'s should carry a short kind. I still need to check whether anything else references `j20.a` before deciding whether it can go.

A test should round-trip a tournament with replayBlind set to true, false and null. It should confirm that slots 7, 8 and 14 of the child-serializer array report a Boolean descriptor, with slot 14 marked nullable.